Joining a channel through YYSDKWrapper should ask the server for the vote information of the sub channel just joined, so that vote state can be shown straight away. Nothing currently checks this, so a regression that drops the request or sends the wrong channel or sub-channel ids would go unnoticed. I want an automated test that pins this behaviour down.

Only the test side needs work here. The join path probably already sends a vote-info request, but I still need to look at how it fills in the ids. The test creates an EntTestChannel, calls YYSDKWrapper.joinChannel(1001L, 1002L), and then waits for the outgoing packet. I'll reuse the existing await helper in YYSDKWrapperSignedInTest instead of writing another polling loop, and pass it MetaverseVote.GetVoteInfoReq.class as the message type. Because the captured Sent only holds the raw mob packet, I decode its body with MessageNano.mergeFrom into a fresh GetVoteInfoReq. That way the test checks the real wire content and not just that something was sent.

The key assertions are that sid equals the top channel id and ssid equals the sub-channel id. Using two different values, 1001 and 1002, catches a swap of the two arguments. The test channel has to be closed in a finally block so a timeout or failed assertion doesn't leak into later tests. The test also needs imports for MessageNano and the nano MetaverseVote classes.